The SQL script import needs regression coverage for two inputs users hit. First, a shell-variables YAML file may declare variables with no value, both globally and under a per-script section. Such entries must not break reading the file, and the other variables must still be substituted. Second, a scanned folder may hold relative symbolic links to scripts and to subfolders. These links must be followed so the linked scripts are imported.

The existing tests in SqlScriptImportTest don't cover either case. For the variables file I want a YAML that mixes a normal entry (STAGE: stage_2024), a global key with nothing after the colon (UNSET:), and a section keyed by the quoted path of shell/load_stage.sql that holds only an empty key (EMPTY:). A YAML parser returns null for those empty values, and the variable reader probably has to tolerate that, both at the top level and inside a per-file map. I still need to check how it handles it. The test runs the GENERIC bridge on the shell folder with PostgreSQL and passes "-s <yaml> -cache.clear" through -bp_miscellaneous, so a cached result can't hide the behavior. It then asserts that the load_stage.sql dump has ConnectionPackage "stage_2024" directly followed by ConnectionDataSet "orders". That proves STAGE was substituted even with the empty entries present.

For links, the case that matters is a relative target, because it has to be resolved against the link's own directory and not the working directory. So I build a real folder under tmp with a views subfolder and copy load_sales.sql and views/big_sales.sql into it. A sibling folder, linked, then gets "../real/load_sales.sql" and "../real/views" links, which covers both a file link and a directory link. Asserting the exact model key set, [Database, MultiModel, big_sales.sql, load_sales.sql], shows that both scripts were reached through their links and nothing extra was picked up.